The select-main-player route's optional argument, the one that says whether the screen is opened for a migration, is never configured yet. Opening the route without that value should work and treat it as false, not leave it unset or null.

Right now, `invoke` in `SelectMainPlayerNavigation` sends mode 0 into the same branch as modes 1 to 4. Those are the transitions, and their real bodies still wait in the parked rest file. So the nav-argument lambda configures nothing. The route string built elsewhere is "selectMainPlayer_route?isForMigration=...", so the argument probably needs a default and a flag saying that default is set. Without them, a bare navigation to the route may not resolve.

I'll give mode 0 its own block. It casts `p1` to the `h4.h_2` builder and runs the usual receiver check through `x81.o` with "$this$navArgument". It sets the builder's value `b` to `Boolean.FALSE` and then copies it into the options `a`: value into `d`, and `b` set to true. I write FALSE into the builder first and copy from there, rather than copying whatever it held. That way the options never get null and the builder and options stay in step. Modes 1 to 4 stay parked.

A test should run mode 0 on a fresh builder and check three things: the options hold FALSE, their flag is true, and `Unit` comes back.